In informarNomeAdversario, the two names fetched for positions 1 and 2 sit in variables called aux1 and aux2. Those names say nothing about what they hold, so the opponent-selection logic is harder to read than it should be. The variables should be renamed to describe their contents, with no change in behaviour.

The method asks the proxy for the player names at positions 1 and 2 through obterNomeAdversario. If the position-1 name equals idUsuario, it returns the position-2 name. Otherwise it returns the position-1 name, which also covers the case where neither name matches. The logic is correct. The only problem is that aux1 and aux2 hide which slot each value came from, so a reader has to trace the calls to see why one is returned over the other. Naming them after their position, nomePosicao1 and nomePosicao2, makes the comment above the method line up directly with the code.

I am keeping the behaviour exactly the same. That includes equals being called on the position-1 name, so a null from the proxy still throws there, and the fallback to position 1. Restructuring the conditional is not part of this change. The variables are local, so nothing else in the file or the project needs updating. Any existing test of opponent selection should pass unchanged.